QuickAccessContinuation, the suspend state for the quick access worker's doWork, extends the unclear base mk.c_2 and overrides an unclear r method. That hides what the class actually is. It should be clearly a coroutine continuation, matching the other continuation classes being aligned the same way.

Today QuickAccessContinuation extends mk.c_2. Its constructor takes another mk.c_2 as the parent continuation, and it overrides r(Object). That override stores the result, sets the sign bit of stateBits to mark a resume, and hands the object back to the worker's doWork. This is the usual Kotlin continuation shape: the base is ContinuationImpl and r is invokeSuspend. I'm naming them that way so readers see the real contract. The body stays as is.

The parent parameter could be the wider kotlin.coroutines.Continuation, as the mapper continuations use. Here I'll keep it as kotlin.coroutines.jvm.internal.ContinuationImpl, the same as the Adhan and Retry continuations. That keeps the callers that pass in the worker's continuation unchanged. Any caller that builds one still needs a look, and so does any code that calls r directly. A test should check that invokeSuspend sets the Integer.MIN_VALUE bit and stores the result before re-entering doWork.